The message detail screen has several lifecycle and state bugs. Opening the "copy from number" sheet and then the "copy to number" sheet leaves both choices active, so the picked call type can be applied to the wrong number. When the detail view is rebuilt, non-Twilio voicemail URLs get the branding auth_token appended a second time, which breaks playback. Closing the view leaves the transcript dialog, call-type sheet and transcript WebView alive. Interaction info updates can also leave the list shared with the caller. All of this should behave correctly.

Right now showCopyFromNumberSheet and showCopyToNumberSheet each set only their own flag to true, so once both sheets have been opened, canCopyFromNumber and canCopyToNumber are both true. Each entry point should clear the other flag so only the most recent intent is active. For voicemail, any URL not starting with the api.twilio.com base gets "?auth_token=" plus the stored branding_file_access_token appended, and the result is written back into mMessageInteraction.voiceMailUrl. Because the interaction keeps the rewritten URL, binding it again appends a second token. I don't want to stop overwriting the field, since the comment says later readers depend on seeing the token. So I'll also skip the append when the URL already contains "?auth_token=", and reword the comment to match. A URL that already has other query parameters is a separate question that this check doesn't cover.

In the teardown method that already nulls noteAdapter and interactionInfoAdapter and releases mCallRecordingPlayer, the bottom sheets and the transcript WebView are left running. I'll clear the transcript dialog's dismiss listener before dismissing it, so that listener doesn't run against a view that is being torn down. Then I'll dismiss mCallTypeSheet and destroy callTranscriptWebview. I need to check that these fields are always initialized by the time teardown runs.

setInteractionInfos clears the current list and then replaces the reference with the caller's list. After that, the fragment's later clear() empties the caller's data, and the adapter may still hold the old list instance. Copying with addAll keeps a single owned list. One edge case needs a look: if any caller passes interactionInfos itself, clear() would empty it before the copy. Tests should cover toggling between the two sheets, binding the voicemail twice and checking there is exactly one token, and calling setInteractionInfos twice without changing the caller's list.